The survey screen still reaches the app's dependency container through older toolkit entry points. Today that means DefaultZoneSource.instance(), the unwrap helper and the logger's error extension. Other features are moving to one shared app-instance accessor, the requireInstance resolver helper and the logError logging call. Please bring SurveyFragment in line so all code uses one access path. Its behaviour must not change: view-model factory lookup, screen-event reporting, and layout decoding that logs and then rethrows a SerializationException should all work exactly as before.

SurveyFragment touches the container in four places, each through DefaultZoneSource.instance(). createViewModelFactory resolves ViewModelFactory with a Unit qualifier and empty Parameters and passes the result through unwrap before casting it. onResume passes the instance to Services.send together with a ScreenEvent. decodeLayoutData resolves Json the same way as the factory, decodes SurveyWebViewLayoutData, and on a SerializationException logs via logger.error and then rethrows. The sibling features and storage classes are being moved to appInstance(), requireInstance and logError. So this file has to follow, or it keeps depending on entry points that are going away.

I'll keep each call shape the same and only swap the entry points: appInstance().resolve(..., Unit, Parameters()) wrapped in requireInstance, with the existing casts kept. Some files call the shorter resolve(Json::class) overload. I'm not switching to it here, because keeping the explicit qualifier and parameters keeps the change mechanical and matches the other decodeParams and storage migrations. I'm assuming requireInstance has the same semantics as unwrap, which is probably true since GeoMapLayoutStorage already uses it. The rethrow in decodeLayoutData must stay, so bad layout data still fails the caller rather than falling back to a default. The log message text stays unchanged too.

The imports need updating to match. Other callers of the old names are probably in further files and still need checking. A test should confirm three things: malformed encoded data causes logError on the app logger and a SerializationException propagates; valid data decodes; and onResume sends a ScreenEvent through the app instance.